The tank's barrel rotation is stored in a field named `cooldown`, even though it holds an angle in degrees and the renderer uses it as the sprite rotation. A bullet's unit direction vector is named `velocity2`. Both names mislead readers. They should be renamed to describe what they hold, and behaviour must not change.

In the firing branch of GameScreen, `world.tank.cooldown` is set from atan2 of the touch point relative to the tank, converted to degrees and offset by 270. That same value is then passed into the Bullet constructor, and renderBoss reads it as the rotation. Nothing treats it as a cooldown, and the Tank javadoc has to explain that away. Bullet has a similar problem: `velocity2` is the normalised vector from origin to target, scaled by 750 into `velocity`. I'll rename these to `angle` and `direction`. Bullet already has an `angle` field, so the tank naming matches it. I'm not adding a separate angle field next to a real cooldown, since no cooldown logic exists.

Everything that touches these fields has to change together. That means the GameScreen assignment and constructor call, the Tank declaration and its doc, the renderer's rotation argument and comment, and the Bullet constructor. The value must stay the same. PlayTest should assert `tank.angle` is about 360 after a touch at (360, 900), the same check it makes on `cooldown` today.